The experiment widget no longer lines up with the rest of the workshop code. Its sibling workshop views have already moved to the renamed session-host interface, HUD/practice helper, round-state migration utility, layout helper and default speech engine, but this widget still refers to the old names. It will not build, and it cannot be hosted the way the other views are. Bring it onto the same types and helpers as its siblings without changing anything it does: state migration, commits, readiness checks, relayout limits and speech on reattach must behave exactly as before.

Right now ExperimentWidget holds its HUD as a PracticeWorkshop built with the "naturelab" tag. Its session is typed as a bare SortGameHost. It calls RoundMigrator in three places: migrateRoundPlan in the constructor, upgradeTeaching in normalizeState, and syncRoundState in commitState. Its inner panel answers isReady through SplitPanelUtil.hasFlag and forces relayout through LayoutInvalidator.forceLayoutUpTree. When it is reattached with speech enabled, onAttachedToWindow makes a new TranslationValidator. All of these are old names. The other workshop views, HideSeekWorkshopView, SelfLabWorkshopView and ExperienceView, now use GameSaver.SortGameHost and DragController, and HideSeekWorkshopView and SelfLabWorkshopView also use StateMerger and ColorValidator, so this widget is the one left behind.

This is a rename and nothing more, so I will point each reference at its new home with the same arguments and call shapes. The HUD becomes a DragController(this, "naturelab"), and the field type follows. The session field and the constructor parameter become GameSaver.SortGameHost, so a host built for the sibling views can be passed in here too. The three RoundMigrator calls go to StateMerger, keeping the method names and argument lists as they are. The upgradeTeaching key list stays in the same order: values, observed, observations, history, roundPassed, completed. SplitPanelUtil.hasFlag becomes BoardUtils.hasFlag. LayoutInvalidator.forceLayoutUpTree becomes LayoutRequester.forceLayoutUpTree. The speaker made on reattach becomes a ColorValidator.

One option is to leave thin aliases under the old names so this file builds without edits. The siblings have already dropped those names, though, and keeping two names for the same helper would hide which one is meant. Updating the references directly keeps every view on the same vocabulary. I also won't touch the view id lookups. This widget already uses R.id.workshop_check and friends, so the R.ViewIds cleanup the other views needed does not apply here.

The ordering assumptions must survive the move. The layout has to be inflated before the HUD is built and before the buttons are looked up. The round state has to be synced before copyState is handed to session.commit, so the committed snapshot includes that sync. Rollback on a failed commit must still depend on stopped, detached, session.isActive() and the commit result. The accepts contract must stay as it is: zero or less means no limit, an unchanged limit returns false without a relayout, and the call bails out when visualOf is false. Whether BoardUtils.hasFlag and LayoutRequester.forceLayoutUpTree really match the old helpers still needs a look before I rely on them. The same goes for whether StateMerger keeps the old migration semantics, above all the out-of-range round reset that normalizeState depends on.

Anything else that still builds an ExperimentWidget or passes it a host typed under the old name will need the same update. Any test doubles for the session host or the speech engine probably need it as well. I'll search the rest of the project for those call sites.

Tests should check that nothing in behavior shifted. A saved state with a negative or too-large round should normalize back to round 0 with default values. A commit the host rejects should roll the widget back and set hasUnsavedChanges. A commit the host accepts should receive the synced snapshot. Calling accepts twice with the same limit should return false the second time. Detaching and reattaching with speech enabled should produce a fresh speaker, and with speech disabled it should keep the one that was injected.